When a gate runs off its capacitor, the reported feed uses a hard-coded capacity of 8,192,000 instead of the capacitor's real capacity. If the capacitor's size changes, power readouts and fill fractions drift out of step. The reported capacity should always match the real capacitor.

In GateFeeds, when no cable is plugged in, the feed is built as a GateFeed of kind CAPACITOR with the held charge and a literal 8_192_000L as capacity. The nearby comment even admits the capacity is a fixed figure rather than one read from the store. Because the literal is a copy, any change to the capacitor's size would leave this feed reporting a stale maximum. The cabled branch reports zero for both figures and does not need to change.

I want to point at the capacitor's own definition, GateCapacitor.CAPACITY, and import GateCapacitor from core.energy. Reading a per-store value is another option, but a single shared constant gives one source of truth with the least change. The comment about a fixed figure probably needs rewording to say where the figure now comes from. A test should check that a capacitor-fed GateFeed reports a capacity equal to GateCapacitor.CAPACITY and that a plugged gate still reports zeros.